The Java declarations of several native emulator methods don't describe what the native side actually takes. The frame methods name the third and fourth arguments as a data buffer and a skip-frame flag. The GBC graphics setter names its flags as LCD and motion-blur options. The Java names should state the real meaning (sound buffer and length, Super Game Boy and SGB border) so callers pass the right values.

In EmuEngine today, doFrameDirect and doFrameDirect2 declare their trailing parameters as a data buffer plus skipFrame. setGBCGraphicSettings declares lightLCD and motionBlur. From the native implementation's point of view, these slots carry a sound buffer with its length, and Super Game Boy mode with its border toggle. Parameter names on JNI natives don't affect binding, because the JNI symbol depends only on the class, the method name and the types. So the signatures and types stay exactly as they are, and only the names become soundBuf/soundLen and sgb/sgbBorder. Renaming the methods themselves would break the native symbols, so I avoid that.

The real risk is in the callers. Code that builds a skipFrame value, or reads lightLCD/motionBlur preferences, probably passes the wrong meaning. I still need to check each call site and the settings UI so they pass the written sound length and the SGB options. A test should confirm audio fills correctly and that the SGB border appears when enabled.